The callback that reads `updated_at` from a command response no longer fits the response-handling API it plugs into. The handler interface and the response type now carry a payload type parameter, and the success payload is exposed under a different property name. The failure-side and signal classes in the channel2 package are probably referenced under different names now, too. The callback needs to be brought in line so the module builds again, while keeping its behaviour exactly as it is today.

Today UpdatedAtResponseCallback implements a raw ResponseHandler and overrides onResponse with ApiResponse<*>. For kind 0 it casts the target to PayloadCallback. On CommandSuccess it takes response.result as a nullable JsonObject and extracts updated_at, with 0 as the fallback. On CommandFailure it hands the failure, cast to a bare ApiResponse.CommandFailure, to ResponseErrorForwarder through ResultDispatcher. The extractor tests for the key with members.containsKey. That reaches into Gson's backing map rather than the public API, so I want JsonObject.has instead. It gives the same absent-key answer.

The handler now needs a type argument, so the class becomes ResponseHandler<JsonObject> and onResponse takes ApiResponse<JsonObject>. The success payload is read from data instead of result, and the failure cast becomes CommandFailure<*>. The sibling ResponseCallback and QueryResponseHandler are being moved the same way, and I keep this class consistent with them. For the channel2 imports I alias ErrorResponseCallback and ClearMembersCallback back to the names used locally. That way the body stays as it is, instead of renaming every use. I still need to check that these classes have the same constructor shapes as the names they replace.

The edge cases must stay the same. A null data object gives a timestamp of 0. An absent updated_at key returns null without logging. A value that cannot be converted becomes 0L. Any kind other than 0 still expects a done callback. Tests should pin down four things: a success with a numeric updated_at, a success without the key, a success with null data, and a failure that reaches the listener through the error forwarder.